A few names in the main activity hide what they do. The startup routine called from onCreate is named codeMainOld, which gives no hint of its job. The drawer slide callback takes a bare parameter `v`. The launcher-registration loop names its element aPkgAppsList, as if it were the whole list and not one resolved launcher entry. Together these make the startup order and the drawer elevation math harder to follow than they should be. Please rename them to say what they hold or do, keep the comments that mention them accurate, and leave behaviour unchanged.

The activity's onCreate calls initViews, assigns mConf, then calls a private method named codeMainOld, then initlayoutDrawer. That method holds the first-run handling: when mConf.isFirstRun() is true, work is delayed 1000 ms, and the comment says the first-run flag is cleared only inside that delayed run. The Handler's comment says a message chain starts from this same method. A message of 0 starts a cache-size thread, which sends 2. Message 2 runs setCheckLaucher and sends 3. Message 3 computes average RAM. So this method is effectively the data-initialisation step. The name codeMainOld hides that role, and anyone reading the ordering comments in onCreate has to open the method to see what it does.

I'll rename it initData. It is private, so the only call sites should be inside this file: the call in onCreate, plus the comments in onCreate and in mHandler that name it. I still want a project-wide search for the string, in case anything refers to it by name, though for a private method that is unlikely. I'm keeping the call order exactly as it is. The Javadoc on the method says it needs mConf and the cache and storage buttons, so it must stay after initViews and after mConf is assigned.

In the drawer listener, onDrawerSlide receives a float named `v`. Renaming it slideOffset matches what DrawerLayout's callback reports and makes the thresholds easier to read. A value at or above 0.995 sets flipped to true. A value at or below 0.005 sets it to false. Any positive value shows the action bar. The elevation is set to (1 - slideOffset) times mElevation. The existing comment explains the scaling with a worked example, and it uses `v`, so it has to be rewritten with the new name or it will contradict the code. Its example stays the same: 0.25 gives 0.75 of mElevation, and a fully open drawer gives 0. The field offset is still assigned from the parameter and passed to drawerArrowDrawable.setParameter. I'm not touching the field name, because it is probably read elsewhere in the listener.

In setCheckLaucher-style code, the loop over pkgAppsList binds each ResolveInfo to aPkgAppsList, which reads like the list itself. I'll call it launcher. The body does the same as before. It skips packages whose preference already exists. It creates the database row when CheckData is false, then writes the preference from a second CheckData call. The comment about creating the row before writing the preference does not mention the variable, so it can stay as it is.

I considered going further: renaming setCheckLaucher, fixing the misspelled createPrefrenceLanucher, or giving DataHelper's CheckData and CreateData conventional names. Those methods are probably public or used from other classes, so renaming them would reach outside this file. I'm keeping this to local and private identifiers, which carry no risk outside this class.

There is no behaviour change to test directly. The build compiling is the main check, along with a search confirming that no comment still says codeMainOld or `v` in the slide logic. If there is any instrumented coverage of startup, it should still show the first-run path and the handler chain firing in the same order. Drawer behaviour should still flip the arrow near fully open and fully closed, and the action bar elevation should reach zero when the drawer is fully open.